The list of articles saved for reading aloud comes back empty whenever the saved-articles object is parcelled, for example when it is passed to another screen or restored after the process is recreated. The saved articles should survive parcelling so the read-aloud queue stays intact.

Right now `TTSDataList` holds its articles in `mTtsData`, which is marked `transient`, and its `Parcel` constructor only calls `super(in)`. It has no `writeToParcel` override of its own, so presumably only whatever `BaseContent` writes gets parcelled, and the list is never written. On the way back it is never read either, which leaves a fresh empty `ArrayList`. The `transient` modifier also keeps the field out of any reflection- or serialization-based persistence that honours it, so I'm dropping it too.

The fix is to override `writeToParcel`: call the super method first, then write the list. The constructor then reads it back in the same order, right after `super(in)`, using `TTSData`'s class loader. The ordering has to match, or the base fields get corrupted. `writeList` and `readList` need `TTSData` to be parcelable or otherwise writable, which I still need to check. A test should round-trip a populated list through a `Parcel` and confirm the items and base fields match.